On the registration completion screen, choosing "take photo" on a device with no usable external storage, and so no pictures folder, goes wrong. The camera should not be launched with nowhere to save the shot. The form should stay open and usable so the person can still pick from the album or carry on. Registration is a first-run path, and losing the whole form to a missing folder drives users away.

In CompleteInfoActivity, the add-photo tile opens a dialog with a take-photo choice. That choice probably builds an output file under the app's external pictures directory and hands it to an ACTION_IMAGE_CAPTURE intent. When external storage isn't mounted, that directory lookup returns null. I expect the code then uses it anyway, either dereferencing it or building a file or URI from nothing. That tears down the activity, or at best starts a camera with no valid place to write. I still need to confirm which happens by reading the capture path.

The fix belongs where the target folder is resolved. If there is no folder, the capture request is abandoned before any intent is started, and the screen stays as it was. I don't want to fall back to internal storage or some other location here. The rest of the photo flow expects the file where the camera would put it, and a quiet no-op is the least surprising result. Other pickers in the app likely share this capture helper, so I'll check whether they gain the same guard for free.

The test has to rule out the trivial reason nothing starts, so it registers a resolver for ACTION_IMAGE_CAPTURE to make a camera app available. Then it sets the storage state to MEDIA_UNKNOWN, taps the add tile, and presses tv_take_photo in the latest dialog. It checks that no activity was started for a result and that the activity is not finishing. It runs in RegisterJobTest with the community already chosen and phone and password extras, like the real registration flow.